The temperature display block in CoolingScreen has a one-use local for each formatted temperature string, and the sound check has one for the "soundchk" preference. These add clutter around code that is already hard to follow, because offsets, unit conversions and delayed handler steps sit close together. Please tidy these spots so the code reads more directly. Behaviour must not change: the displayed values, units, rounding and sound conditions all stay as they are now.

Right now, in each of the three tempUnit branches, the code formats temVal with DecimalFormat("##.#") into a local String named size and then passes that to TempTxt.setText. The three branches are Celsius, Fahrenheit, and the fallback. Each branch declares its own size in its own block, so nothing clashes, but every one of those locals is used exactly once. The MediaPlayer setup does the same thing: it reads pref.getBoolean("soundchk", true) into a boolean val that is only tested by the following if. These temporaries carry no meaning that the call itself doesn't already make clear.

I'll inline each of them. The format call goes straight into setText, and the preference read goes straight into the condition. I'm not pulling the three identical format calls into one helper or a shared DecimalFormat field. That would be a bigger edit, and the task only asks to drop the needless locals. The ordering around the offset and conversion must stay exactly as it is: subtract 3.9f when temVal isn't zero, then convert for Fahrenheit. Only the final formatting line in each branch changes. The tempunt.setText calls keep their current positions, including "°F" being set after TempTxt in the Fahrenheit branch.

Nothing else needs to change. The ringer-mode check and mp.start() stay inside the same condition. Tests should confirm that the text is unchanged: a stored 40.0 in Fahrenheit shows "97", a stored 0 shows "32", a Celsius value like 39.0 shows "39", and sound plays only when soundchk is true (the default) and the ringer is in normal mode.